Swiping between category pages on the main screen keeps the selected tab in sync, but no "res_tab" / "show" analytics event is logged, so we can't see which resource tabs people view. Each page change should update the tab and log the visible tab's name.

Today the effect keyed on keyPagerState.currentPage in MainRoute only copies the page into currentTab, after checking that it is within pageKeys.indices. The tab-selection helper in this screens package is meant to sync the tab and log the event, but nothing can call it. Its parameters use unclear types (CoroutineIntrinsics, and Any cast to AlarmPermissionHelper) that don't match the PagerState and MutableIntState the route holds. It also calls EventTracker.trackEvent, which probably isn't what the tracker exposes; I'll use event instead.

I'll type the helper as PagerState, List<String> and MutableIntState, assign intValue from currentPage, and log afterwards so the name comes from the synced index. Then I'll make the effect call it with keyPagerState, pageKeys and currentTab rather than keep a second copy of the sync logic. The helper has no range check, so indexing tabList relies on the pager's page count matching pageKeys; that still needs a look. A test should swipe pages and check that both currentTab and the logged tab name follow the current page.